The enum types nested in GeminiMobileData do not agree on how their companions expose the usual helpers. Some give the default as a `default` property, some as `getDefault()`, some as a `defaultValue` property. Month and Week have two defaults (`getDefault()`/`getFallback()`) with nothing saying which is the start and which is the end of a range. Decoding from storage is `decodeFrom`, and it is internal. Model-code lookup is `fromRegionAndType` or `parseTriple`.

Callers in the settings models have to remember which spelling each type uses. I want one predictable set of names on every companion so calling code reads the same everywhere. Existing entry points and their behaviour must stay as they are.

Right now each companion grew its own vocabulary. Month's and Week's companions resolve raw values and fall back to `getDefault()` or `getFallback()`. In Month that choice depends on a `useDefault` flag. Meridian and TimeDisplay carry a `defaultValue` plus a `getDefault()`. Vane, the timer and mode enums, and the fan and wind enums expose a `default` property. Several others define `val default get() = defaultValue`. RequestDataType and InnerFanNotch decode through an internal `decodeFrom(aDecoder, forKey)`. The model-code companion builds codes with `fromRegionAndType` and splits a code string with `parseTriple`, which returns region, controller type and the parsed code. None of this is wrong on its own. But anyone writing a settings model has to look up each type to know whether to write `default`, `getDefault()` or `decodeFrom`, and that is where call sites drift.

I don't want to rename the existing members. They are used elsewhere, and some are part of the decode path for data already stored. Renaming would ripple into every caller at once and risk changing behaviour. Instead I'll add thin companion functions that only delegate. `defaultValue()` returns whatever that enum already treats as its default. `decode(aDecoder, forKey)` forwards to `decodeFrom`. `of(region, remoteControllerType)` forwards to `fromRegionAndType`. `parseModelCode(fromCode)` forwards to `parseTriple`. Each one is a single expression with no new logic, so the results cannot diverge from the originals.

Month and Week need something different, because "the default" is ambiguous when two defaults exist. For those I'll name the pair by role: `defaultStart()` maps to `getDefault()` and `defaultEnd()` maps to `getFallback()`. That records which end of a range each value is meant for. Otherwise a caller would just reach for `getFallback()` and guess.

Kotlin keeps properties and functions in separate namespaces, so a companion can hold both a `defaultValue` property and a `defaultValue()` function. Where the property is private or backs `val default`, the new function simply returns it. I need to confirm this compiles cleanly for each enum: Meridian, TimeDisplay, and the ones with `val default get() = defaultValue`. Publishing `decode` on RequestDataType and InnerFanNotch widens access to what was internal. That seems acceptable, because it only reads an int under the given key and maps it through `fromRawValue`, which already tolerates unknown values. Still, I'll check that no other code depends on decoding staying module-private.

The callers are the other half of this. The settings models should read defaults and decode values in one consistent style. That means aligning those that currently use `default()`, `createDefault()`, `read(...)` or a factory object for time decoding. The DetailModelCode users should call the accessor and decode names that really exist on that type. I'll go through each settings model alongside this and make sure the names they use resolve.

Tests should pin down that every new accessor is a pure alias. For each enum touched, `defaultValue()` must equal the existing default. Month's and Week's `defaultStart()`/`defaultEnd()` must equal `getDefault()`/`getFallback()`. `decode` must return the same value as `decodeFrom` for a stored raw value and for an unknown one. The model-code `of` and `parseModelCode` must agree with `fromRegionAndType` and `parseTriple` on a few region and type combinations. Finally, an encode-then-decode round trip for RequestDataType and InnerFanNotch must return the original value.